The music player screen can crash if the user acts before its media service has connected. If the player's connection never arrives and the user taps "previous" and then leaves the screen, the app crashes instead of ignoring the tap and closing. The player should tolerate an unconnected service: "previous" should do nothing, and leaving the screen should finish cleanly. This matters because slow or failed service binding is a real condition, and a crash on exit is a bad experience.

In MusicPlayerActivity, mMediaService is only set once the MediaService connection arrives. previousMusic() checks whether mMusicList is empty and then goes on to work with the service without checking it, so a tap on previous_music before binding probably dereferences null. stopService() calls mMediaService.stop() and setVisualizerDisable() unconditionally. It presumably runs while the activity is being torn down, so leaving the screen with no connection throws as well. Both paths share one cause: the code assumes the service is always present.

The smallest fix is to guard both places. previousMusic() returns early when mMediaService is null, before the empty-list toast, because with no service nothing can be played anyway. stopService() skips the two service calls when the service is null. It still clears the field and still calls stopService(new Intent(...)), so the started service is stopped either way. I prefer this to disabling the buttons until the service connects, because that would need UI state handling and would leave the teardown path unprotected. Other controls such as next and play probably share the same assumption and need a look, but the failing scenario involves only previous and teardown.

The test needs a player whose service never connects. I declare the MediaService component unbindable on the Robolectric shadow application, open the player from the main screen's music entry, click previous_music, and drive the controller through pause, stop and destroy. The test asserts that the activity ends up destroyed, which shows that neither the click nor the teardown throws.